The body feature does not build. The single-workout loading handler, which lives outside BodySectionViewModel as an extension on it, still refers to view-model members and repository parameters by names the view model and repository no longer use. The same drift is present in the series and planner handlers. I want the single-workout screen to load again with its existing behaviour: a loading flag, the workout and SuperSoul product data, the silent-mode / auto-DND dialog decision, and the initial download state. Until then, opening a workout is blocked because the module does not compile.

The handler `onEventLoadSingleWorkout` works in a fixed order. It sets `isLoading`, builds a JWT from the activity type and id, and fetches the workout. On success it stores `singleWorkoutData` and `superSoulProduct`, and it clears `isLoading` whatever the status. Inside `coroutineScope` it then starts two concurrent jobs: the DND decision and the download-state lookup. The logic holds up, but the names it uses do not resolve. It writes to `_singleWorkoutState`, but the view model's backing flow is `_singleWorkoutScreenFlow`. It reaches DND through `allWorkoutsUseCase.dndModeChecker` and `dndModeChecker`, but the injected checker is `dndModeEnabler`. It reads the dismissal flag through `allWorkoutsUseCase.dataPreferencesManager`, although `preferencesManager` is already a member. It calls `getWorkoutDataById(jwt = ...)`, but the repository parameter is probably `jwtToken`, since the planner handler uses `jwtToken` too.

I am keeping this handler as an extension and pointing it at the view model's real members, rather than moving the body back into the class or adding accessor methods. The extension form only works if those members are visible outside the class. So the constructor properties and the `_singleWorkoutScreenFlow`, `_mainScreenFlow` and `_seriesScreenFlow` flows go from private to internal. The public read-only `asStateFlow()` views stay as they are. Routing DND and preferences through the direct dependencies also removes a second path to the same objects via the use case.

Other pieces have to change alongside. The view model constructs `MutableStateFlow(SingleWorkoutScreenState())`, so every field of `SingleWorkoutScreenState` needs a default: not loading, no data, `DownloadProgress.NotDownloaded`, DND off, dialog hidden. The view-model file imports `DownloadProgress` and `coroutineScope`. The series DND lambda needs the same renames, to `_seriesScreenFlow`, `isDndModeOn` and `isAutoDndDialogVisible`. The planner handler moves to `_plannerFlow`, `errorMessage` and the property-style preference getters.

I am not changing the branch logic. Permission granted maps to action 1, which turns on silent mode and sets `isDndModeOn`. Dismissed-forever maps to 0, and anything else maps to 2. Branches 0 and 2 both re-check `preferencesManager.autoDndDialogDismissedForever` before showing the dialog. Now that the first read also goes through `preferencesManager`, branch 0 can only show the dialog if the flag changes between the two reads. That redundancy deserves its own look later; it is not part of this build fix. The download lookup still treats any stored series as finished, and a null series as not downloaded.

A test should pin down several behaviours. `isLoading` is true during the fetch and false afterwards, including on a failed status, and on failure the earlier workout data stays. With permission granted, `turnOnSilentMode` is called and `isDndModeOn` becomes true with the dialog flag untouched. With the flag dismissed forever, no dialog appears. Otherwise `isAutoDndDialogVisible` becomes true. A null series from `getInitialDownloadState` gives `NotDownloaded`, and a non-null one gives `DownloadFinished`.